The view model has two places that read a fresh snapshot from the camera client, store it in the container, and publish it to the UI state. One is the status refresh; the other is the read-back after running an action. The same three steps are written out twice, and they can drift apart. I want a single shared path for this, with no change in behaviour.

Right now `refreshStatus` reads `client.readSnapshot()`, passes it to `container.setSnapshot`, and updates `_state` with it. `run` does the same steps on `container.currentClient()` through a null-safe chain, and it does this before it reports the outcome. If one copy later gains extra handling and the other does not, the stored snapshot and the displayed snapshot could disagree depending on how the read was started. I'll pull the steps into a private suspend helper that takes an `A13Client`. `refreshStatus` then calls it with the client it has already resolved. `run` calls it through `currentClient()?.let`, so a missing client still skips the read-back without an error.

The order must stay the same. In `run`, the read-back still comes before `report`, so the outcome message shows next to the state it produced. A failure in `readSnapshot` still propagates as before, to `launchReporting` in the refresh case. Tests should check that after a refresh and after an action, the container snapshot and `_state.snapshot` match the value returned by the client. They should also check that `run` with no current client still reports the outcome.